The favourites screen misbehaves in two situations. If loading the mall product favourites fails, at either the count request or the list request, the screen never refreshes. The shop favourites are not shown on their own, and the empty state is not re-checked. Deleting a mixed selection of shop favourites and mall products is also unreliable. Whichever delete succeeds first removes every checked row, including rows of the other kind whose delete may then fail, so they vanish from the screen without being deleted. Each delete should only remove the rows it actually deleted.

The screen merges two sources into `cartList`: `mallMyList` and `mallUnionList`, combined with `mergeTwoSortList` and pushed to the adapter via `adapter.updata`. The mall side is a two-step fetch. A count request feeds `getMallUnionFav` as the page size, and the list request follows. The count request has no failure handling at all. The list request's `onFailure` only logs. In both cases the merged list is never rebuilt and `isEmpty()` is never called, so the user can be left with a stale or blank list.

To fix loading, I want both failure paths to treat the mall side as empty. That means clearing `mallUnionList`, re-merging with `mallMyList`, updating the adapter and re-checking the empty state. This mirrors what the success path presumably does, so the two outcomes look the same to the UI apart from the missing mall items. I'll write it inline in both callbacks rather than add a helper, because it is four lines and the success code probably already follows this shape.

Deletion is the more subtle problem. `delFav` and the mall delete both walk `positonList` back to front in their success callbacks and remove every checked index. A row's kind is distinguished by `getMallBasic()`: it is null for a shop favourite and non-null for a mall product. The existing comment admits that the first callback to succeed removes rows of both kinds and then clears `positonList`. If that was the shop delete and the mall delete then fails, mall rows are gone from the screen but still favourited on the server. Making each callback filter `positonList` by kind at callback time would not work. By then the first callback may have shifted indices or cleared the list. So I'll capture the actual row objects of the matching kind into a final list before enqueueing, while the indices are still valid. The callback then calls `cartList.removeAll` on that list. Matching by object makes the result independent of which response arrives first.

There are a few edge cases. `removeAll` relies on `equals`. If `Fav.CollectShopListBean` uses identity equality, only the captured rows go. If it overrides `equals`, distinct but equal rows could also be dropped, so that class needs a look. Both captures must run before either response returns. That holds if the two deletes are started back to back on the main thread, which is probably how they are triggered, but the calling code should be confirmed. The shared `positonList.clear()` in each success is still fine, because neither callback reads indices any more. One gap remains: nothing here clears `positonList` on a failed delete.

A test should select a mix of both kinds, let one delete succeed and the other fail, and check that only the succeeded kind disappears. It should also run with the two responses arriving in either order. A second test should make the count request fail, then the list request fail, and check that the shop favourites are displayed and the empty state reflects them.